The test suite carries several copies of the helper that taps a dashboard tile by its applicationMenuKey: in NewsMessageTest, QuestionTest and BuySellSteps. The copies behave slightly differently. One shared version should serve every test so that opening a dashboard tile works the same way everywhere and is maintained in one place.

Right now NewsMessageTest.openTile walks the rv_dashboard_menu adapter, scrolls to each position, advances the clock by 10, and clicks the cv_dashboard_menu_card whose tag matches the key, failing with "no tile " plus the key if none matches. QuestionTest has its own openTile that goes through its row helper instead. The BuySell tests statically import a third openTile from BuySellSteps, and NewsLibraryTest borrows NewsMessageTest's. Each copy handles scrolling and missing view holders in its own way, so a flaky tile lookup might get fixed in one copy and stay broken in the others.

I'll make Flow the single home, since every caller already passes Flow.signUp's dashboard and then calls Flow.follow. I'll keep the scroll-and-null-check behaviour from NewsMessageTest, because it tolerates off-screen rows. Then I delete the two test-class copies. The unused fail import in NewsMessageTest goes too, and the static imports in the BuySell tests need replacing with Flow.openTile. The BuySellSteps copy probably also needs removing. The existing tile-opening tests should keep passing.